When a user opens the folder picker and backs out without choosing a folder, the result is silently ignored and the host is never told. The picker host should be notified of the cancellation so it can react, for example by closing or restoring its state.

Right now ActivityResultCallable.call asks viewModel.pathPicker.resolvePath for the result. A resolved path maps to a FileResultAction that stores it. An empty Optional falls back to ValueCallback.NOOP, so a cancelled pick does nothing at all on the PickerHost. A ReadOnlyFolderException becomes a FolderPathAction. The problem is the NOOP fallback: it throws away the fact that the user dismissed the picker, and the host can't tell "cancelled" apart from "nothing happened yet".

I'll swap the fallback for a dedicated CancelAction with a shared instance, since it holds no state. That keeps the pattern the file already uses, where one action object handles one outcome. The other option is a nullable result that the host would have to check, and I'd rather avoid that. CancelAction needs to exist and call some cancel hook on PickerHost. That hook probably has to be added to the host interface and to its implementations. The comment should also say what an empty result now becomes. A test should check that an empty resolve gives a callback that triggers cancellation on a mock host, and that the resolved-path and read-only-folder paths behave as before.